In the attendance list, a recycled row keeps leftovers from the item it showed before. When a cancelled appointment's row is reused for a check-in or any other non-cancelled item, the "Desmarcado em … por …" line stays visible. The old picture also stays until a new one arrives, or forever if the new item has no image. A slow download for the previous item can land in the row after it has been rebound. A hospital cancellation with no unit name crashes instead of falling back to "HOSPITAL". Every row should show only its own item's data.

In getView, the operation line goes through toggleTextView only when the item is not an urgency and getStatus() equals CANCELED. No other branch touches item_operation, so a convertView that last held a cancelled item keeps its text after rebinding. The image has the same problem. When the bitmap is cached it gets set. On a cache miss, a fire-and-forget DownloadCircleImageTask is started. When the item has no image, nothing happens at all. The view is never cleared, and a task still running for the old item can later write its bitmap into the reused CircleImageView. The HOSPITAL branch calls unitName.isEmpty() directly, so a null unit name throws.

For the operation line, I'll add an else branch that calls toggleTextView with null. It already decides visibility from its text, so rows without a cancellation hide it, and I don't need to manage visibility a second way. I'll also compare against the local status that setStatusField already receives, instead of calling item.getStatus() again. The unit-name check becomes a null-or-empty test so it falls back to the literal author.

For images, I'd rather not pull in an image library here. DownloadCircleImageTask probably already supports setCleanedTask to suppress delivery, so the holder keeps a reference to the task it last started in ItemSupport. On every bind I'll mark the previous task cleaned, clear the drawable, then either set the cached bitmap or start a new task and store it. Clearing first also covers items with no image, which previously kept the stale picture. I need to check that setCleanedTask really stops the task from writing into the view. I also need to check what downloadBitmapSuccess does with a cleaned task's result: filling the cache is still fine, but touching the view is not.

Other adapters share the same pattern of recycling without resetting. The event-item adapter has the same image issue and gets the same holder-task treatment. The complete-list adapter leaves information, observation and Picasso images stale. For those rows I'll blank the text, cancel the pending request and clear the picture. The health-plan card adapter needs to blank the expiration date. The parseLong requirement on getDtOperacao is unchanged.

The test should build a finished/cancelled list holding both a cancelled appointment and a check-in. It takes the appointment's row and asserts its texts contain "Desmarcado em". Then it passes that same view as convertView for the check-in's position and asserts the text is gone. That pins down the recycling reset directly, without depending on scroll behaviour.